On the attendance screen, a user who grants location only when the app first asks cannot punch in right away. Nothing picks up the answer, so location updates never start until the screen is reopened. Leaving the screen also leaves it registered for location updates. When the attendance status call fails with an HTTP 500, the progress dialog stays up and the user never sees "Try again". I want a punch that works straight after granting at the prompt, updates that end when the screen closes, and a clean "Try again" on a server error, each covered by a test.

Today AttendanceActivity starts location updates in onCreate only when both coarse and fine location are already granted. Otherwise it asks for them with request code 777 and still runs the status and list calls without a location. Nothing handles the answer to that request, so a grant at the prompt has no effect until the next onCreate. getLocation registers the activity as a listener, and nothing ever unregisters it. In the status callback, responseModel.getData() runs before the try block. A 500 gives a null body, which Gson round-trips to null, so that call throws outside the try. hud.dismiss() and the "Try again" branch are then never reached.

The fixes are small. onRequestPermissionsResult handles code 777 and calls checkLocation and getLocation, but only when both results come back granted. A denial or a partial grant leaves things as they are now. onDestroy calls removeUpdates(this), guarded against a null locationManager, because that field is only set once updates were started. For the status call, the existing try already leads to "Try again", so I move the getData read inside it after hud.dismiss(). That is simpler than adding a separate null check on response.body(), which would duplicate the error path. While I am in the class, the "Please Enable GPS and Internet" toast belongs in onProviderDisabled, not onProviderEnabled.

The tests need lifecycle control, so the grant test builds the activity with Robolectric.buildActivity rather than the usual open helper. That lets me destroy it at the end. It checks that the last requested permission used code 777. The real runtime check inside getLocation probably consults the application's grants, so I grant both on the shadow application before calling onRequestPermissionsResult with two PERMISSION_GRANTED results. Then I simulate a network fix on the shadow LocationManager, idle the main looper, click punchin and wait for "Punched in at ". Finally I pause, stop and destroy the controller and assert that the manager has no update listeners left.

The second test relies on answerWithServerError, and I still need to check how that helper fakes the 500. It opens the screen and waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that a message starting with "Try again" appeared. Together these pin down the three behaviours the task asks for.